AppHelpers has ambiguous, near-duplicate helper names. Launching an activity by class is exposed as both startActivity and openActivity, which makes call sites hard to read and easy to get wrong. Launching by class should go through one clearly named helper everywhere, with no change in behaviour.

NotificationCleanLauncher decides between screens. With a listener that holds notifications it opens NotificationCleanActivity. With an empty listener, or no listener at all, it opens NotificationCleanSettingActivity. Each launch goes through AppHelpers.startActivity(activity, Class). BaseActivity does the same kind of launch through AppHelpers.openActivity, so one job has two names. I am consolidating on startActivityOfClass, which says exactly what the helper does.

Elsewhere in the project, renames that touch AppHelpers go along with this one: concatTwo, newBuilderFromString, and PreferenceUtils.sharedPreferences. I'm keeping the branching here exactly as it is and only swapping the call. The antivirus and duplicate-file callbacks and the BaseActivity switch cases need the same switch. I still need to search for any leftover startActivity or openActivity callers so the old helpers can be removed cleanly. A test should check that each listener state still opens the same activity class, and that call() still returns null.